The category browsing fragment (FragmentBB) still talks to the pull-to-refresh list through cryptic one-letter methods such as a(), i() and o(). It also implements LibraryAdapter.OnAction, while the other library screens now use LibraryAdapter.ActionListener and the descriptive pull-to-refresh methods. This fragment should use the same named API and the same adapter callback type as those screens. It must keep the same behaviour: pull-from-start refresh, the same pull, loading and release labels, a transparent row selector, item clicks, and the refresh indicator stopping once loading finishes.

In onCreateView the fragment does the following. It registers a RefreshListener with a(). It reaches the inner ListView through i() to set a transparent ColorDrawable(0) selector, the LibraryAdapter and the ItemClickListener. It sets PULL_FROM_START mode. It fetches the end loading layout with a(false, true) and sets three labels through b(), c() and d(). EmptyLoadTask.onPostExecute calls o() to end the refresh. The meaning of each letter is unclear from the name alone. The sibling activities map them to setOnRefreshListener, getRefreshableView, setMode, getLoadingLayoutProxy, setPullLabel/setRefreshingLabel/setReleaseLabel and onRefreshComplete. I follow that same mapping here so every screen reads the same.

The class also declares that it implements LibraryAdapter.OnAction. The other screens implement LibraryAdapter.ActionListener, and the adapter constructor receives `this` as its listener. So this fragment probably stops building unless it switches too. The interface methods the fragment already provides should still match, but that needs a check.

RefreshListener belongs here as well. It should implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. It should set the last-updated label through getLoadingLayoutProxy(...).setLastUpdatedLabel. On the pull-up path it does `fragment.new EmptyLoadTask().execute()`. That class is separate from the fragment, so a private EmptyLoadTask constructor cannot be reached from it. I am making the constructor package-private. The narrowest widening is package-private; protected gives no same-package benefit over it, and public is more than needed. I still need to check that nothing else refers to the single-letter names on this fragment's list.

A few behaviours must hold. The `loading` guard in onPullDownToRefresh still either starts refreshContents or calls onRefreshComplete and clears the flag. The labels still go to the (false, true) proxy, even though the mode only allows pulling from the start. A test should inflate the fragment and check four things: the ListView has the LibraryAdapter and the item click listener, the mode is PULL_FROM_START, the end-layout labels match the pull_to_load, loading and release_to_load strings, and running EmptyLoadTask ends in onRefreshComplete so the indicator does not stay stuck.